The restaurant guide's results screen has three faults. A branch of "Frutas del Valle" in Ipiales, close to the equator, never gets a map pin, although every other branch does. Once the user scrolls for more results or picks a food type, later pages send an empty search text to the server, while page one sends none; every page of one search should ask the same way. And leaving the screen straight away, before the map is ready, while answers are still pending, should end quietly and not fail when those answers arrive.

The map test for the guide expects 17 pins at zoom 14: one cluster for the two branches 100 m apart, and one pin for every other branch "with a latitude". That wording shows the current code skips branches it thinks have no latitude. The Ipiales branch lies near the equator, so its latitude is small. My guess is that the check for a missing latitude catches small or zero-like values along with truly absent ones. The fix is to skip a branch only when its coordinate really is missing. Then Ipiales gets its own pin, "Frutas del Valle Ipiales" falls in alphabetical order just before "Frutas del Valle Sur", and the count becomes 18. The filter test counts pins again after going back to "Todos", so that expectation moves to 18 as well.

The second fault is in paging. Page one goes out as "[null, null, 1]". When the list is dragged to its end, page two goes out as "[, null, 2]", with an empty string where the search text was null. It seems the paging path reads the search field as typed instead of reusing the search that produced page one. The food-type spinner does the same thing and sends "[, 1, 2]". I would rather keep the search criteria fixed once a page-one request is made and reuse them for later pages. Normalising empty text to null everywhere is another option, but it would still let text typed between pages leak into a "next page" of an older search. Keeping one search per result set matches what the list shows. So after the fix the calls are "[null, null, 2]", "[null, null, 3]" and, with type 1, "[null, 1, 2]". The test comment should say the next page uses page one's search.

The third concern is lifetime. The activity can be created and destroyed before the map fragment hands back its map, while the restaurant and branch requests are still in flight. When those answers arrive, the callbacks probably touch the map or views that no longer exist. The handlers need to check whether the map was ever obtained and whether the screen is already gone, and in that case do nothing. The same pattern of ending quietly after leaving appears elsewhere in the app, for example during registration, so the approach should be consistent.

There are a few edge cases. A branch whose coordinates really are absent must still be skipped, not placed at 0,0. The cluster of the Chicó and Parque 93 branches must stay a single marker. An empty page must still add no rows and must stop further loads, and the footer spinner must still appear and then go away. When a food type is chosen, the list must start again from page one, and because that list is short it asks for page two at once, with the type id sent to both the restaurant and branch calls. Going back to "Todos" must drop the type, so the branches call is "[null, null]" again and the list is back to 10 rows.

The stub data probably already contains the Ipiales branch. Because it now shows, its place in the ordered pin list has to be right. I should also look at whether other screens that draw branches use the same latitude check, since they may have the same fault.

The tests should pin down the full sorted pin list, including Ipiales, and the 18-pin count in both places. They should check the exact argument lists sent for pages two and three and for the type filter. A new test, leavingBeforeTheMapIsReadyEndsQuietly, should start a session, record calls, create and at once destroy the activity, and then wait until no call is left unanswered. It passes only if no callback fails after the screen has gone.